The heatmap code and its test refer to the heatmap tile provider, its builder and the gradient through unclear short names (jh2, ih2, and builder methods g, h, j, i, f). Both should read as the real heatmap API, so the code stays maintainable while the clamping and opacity behaviour stays exactly as it is.

Today addHeatmapOverlay builds a gradient from heatColors and heatStops. It clamps the radius to 10 through 50 and copies each location into a new LatLng list. It then drives a builder through single-letter methods (g, h, j, i, f) to produce a tile provider with opacity 0.5, which it wraps in TileOverlayOptions. The test casts the overlay's tileProvider to jh2 to read radius, opacity and data. Those names say nothing about what they are, and nothing else is wrong. I want the calls to read as HeatmapTileProvider.Builder with data, gradient, radius, opacity and build, and the gradient as Gradient. The clamping and the argument values stay as they are.

The test only needs its casts changed to HeatmapTileProvider. It should still check that 5 becomes 10, 80 becomes 50, opacity is 0.5 and the single point keeps longitude 2.0. Other references to jh2 or ih2 elsewhere in the project probably need the same rename, and I still need to look for them.